The user-info screen and many other places guard their text and image loading with calls to an opaquely named helper, com.marshalchen.common.commonUtils.a.a.a. Nobody reading the code can tell what the check means. These call sites should use the library's descriptively named not-null check so the intent is readable and consistent across the app.

In CheckUserInfoActivity, the detail line is built from info.sex, info.city and info.birthday. Each value is appended, separated by two spaces, only when the helper a.a.a accepts it. The avatar is loaded as headshot plus "-small200" under the same check. The helper's name says nothing about what it does. The library's basicUtils.BasicUtils.judgeNotNull is the readable entry for this check, so I'll call that at both spots and leave the surrounding logic untouched.

The other option is to write a local emptiness check, but that could quietly change behaviour for empty strings. Calling the library's own named method is the better choice, provided it does the same thing as a.a.a. I should confirm that judgeNotNull takes a String and treats null and empty the same way the old call did.

The same swap is needed everywhere else a.a.a appears: the adapters, the comment and chat senders, and the upload listeners. The b.c.a preference read in HomeActivity should become PreferencesUtils.getString, and imports of a.a should go as well. A test should check that a missing or empty sex, city or birthday is left out of the detail text without stray separators.